The record fragments (ApkRecordFr, ZipRecordFr, MusicRecordFr, ImageRecordFr, VideoRecordFr, WordRecordFr and probably others) keep their LocalBroadcastManager in a field called my_Fortune. Their "my_qiehuan_in" receiver is called mActivebroadcastReceiverdegr. Neither name says what the field holds, which makes the register/unregister pairing harder to follow and review. These fields should get clear, consistent names in every fragment, and the comments should match. Behaviour should stay exactly as it is.

Today each fragment calls activebroadcastReceiver from initData. That method stores LocalBroadcastManager.getInstance(getActivity()) in my_Fortune and registers mActivebroadcastReceiverdegr for "my_qiehuan_in". onDestroy then unregisters through my_Fortune. It is unclear what "my_Fortune" or the "degr" suffix are meant to say. Comments in several fragments explain that onDestroy relies on the field having been assigned, and they quote the old name. I'll rename the field to mLocalBroadcastManager and the receiver to mActivebroadcastReceiver. I'll do it in every fragment that copies this pattern, so the same concept carries the same name everywhere. I'll keep activebroadcastReceiver, the action string and the onReceive logic as they are.

This is a pure rename, so the risk is a missed reference. Each class uses the field and the receiver in four places: the declaration, the assignment, registerReceiver and unregisterReceiver. Comments that mention my_Fortune need updating too, or they will name something that no longer exists. The fields are private, so nothing outside each class should refer to them. Still, the other fragments that are not in this set need a look to be sure none of them keeps the old names. Nothing new needs a test. The existing behaviour is what to pin down: a "my_qiehuan_in" broadcast with the matching type still reloads the list, and after onDestroy the receiver no longer fires.